The hashCode of the visible bar state relies on a helper from an androidx fragment class with an unclear name. That is an odd dependency for a plain value type in the UI layer. Hashing should be self-contained, and the results should stay the same.

BarState's visible variant builds its hash by folding the three booleans with a multiply-by-31 pattern. It then passes beforePercent and barPercent through d0_2.a(value, hash, 31) and adds Float.hashCode(afterPercent) at the end. That ties this data class to androidx.fragment.app.d0_2 for nothing more than arithmetic. The name says nothing about what it does, and the import pulls a fragment dependency into code that has no need of it. Judging by its arguments and the lines around it, d0_2.a probably computes (hash + Float.hashCode(value)) * 31. I'll write that inline for both floats so the whole method reads as one pattern, and then drop the import.

Before relying on that, I should check what d0_2.a actually does. If it differs, for example by multiplying before it adds, the hash values would change. Equal objects would still get equal hashes, but anything that depends on the exact values would not. No other files are changing, so any other callers of d0_2 are left as they are. A test should assert that two equal Visible2 instances hash the same, and that changing only beforePercent or only barPercent changes the hash for typical values.